Several test classes each build the main screen and tap its bottom tabs in their own way. The helpers are scattered, named differently, and some start the screen with different intents. The tests should instead share one way to open the main screen and switch tabs, so they stay consistent and short.

Today TrainMainActivityTest has openMainScreen and a tab helper that returns the body view. AccountAppTest has its own main and mineTab. FindingsTest, AssessmentTest and TalkTest build TrainMainActivity with Robolectric and click BottomView.getChildren().get(i), FindingsTest and TalkTest in helpers of their own and AssessmentTest inline. The openings differ: one passes an explicit Intent to TrainMainActivity, one passes new Intent("TrainMainActivity"), and the rest pass none. I put main() and tab(main, i) in AppTest, since every one of these test classes extends it. main() builds the activity plainly with setup(). tab casts bottom_view to a ViewGroup and clicks child i, so it doesn't depend on the BottomView type.

tab returns the activity rather than the body. That lets a caller chain calls like tab(main(), 3), or call findViewById on the result. TrainMainActivityTest then looks up R.id.body itself. The tab order (0 home, 1 findings, 2 talk, 3 mine) is now written in one place. I still need to check that the children of bottom_view are the tabs in that order, as BottomView.getChildren() gave them before. I also need to check that dropping the custom intents changes nothing for TrainMainActivity. I then remove the duplicate helpers and their unused imports. The existing tests that open each tab and wait for its server content pin the behaviour down.